In the map explore overlay controller, some local names don't say what they hold, and that makes the bitmap code hard to follow. The rounding helper takes a corner-radius argument called `idx`, which reads like an index. The Paint used to draw the user-name label is called `newBit`, which reads like a new bitmap. Please rename these so each one says what it is, and update the doc comment to match. Rendering must not change in any way. The same kind of tidy-up is going on in a few other map and data utilities.

`bimapRound` builds an output bitmap sized `imageWidth` × `imageHeight`. It clears the canvas, draws a round rect as a mask using `idx` for both x and y corner radii, switches the paint to SRC_IN, and draws the source bitmap through that mask. The doc comment notes that with `idx = imageWidth / 2` on a square 100dp image the result is a circle. So `idx` is plainly a corner radius, and naming it after an index misleads anyone reading the call to `drawRoundRect`. I'll rename the parameter to `radius` and change the comment to say `radius = imageWidth / 2`.

The label routine creates a Paint with a stroke width, a text size and the FILL_AND_STROKE style, yet binds it to `newBit`. That Paint measures `userName` with `getTextBounds`, which is also where the code throws if the name is null. It is then passed to both `drawText` calls. Between those calls its `strokeWidth`, `isFakeBoldText` and `color` are reassigned to produce the outlined-text effect. With a name that suggests a bitmap, it is easy to confuse it with the `bitmap` being built right next to it. I'll call it `paint`, which matches the `paint` local already used in `bimapRound`.

I'm sticking to plain renames and leaving the surrounding code alone. I won't touch the `!!` on `userName`, the `bimapRound` spelling, or the class name, even though they are tempting to clean up. Renaming the function or the object would ripple out to callers and make this more than a naming pass. Because `radius` is a parameter of an internal function, any call that passes it by name would break. Positional calls are unaffected, so I still need to search the module for `idx =` at call sites. All the other renames are local variables and cannot leak outside the function.

There is no behaviour to test here. The things to check are that the module compiles and that the rounded avatar and the outlined name label render exactly as they did before. A screenshot or bitmap comparison of the generated marker would confirm that, if the project already has one.